The administration tab of the SU form has three loading problems. If the user leaves the screen while its values are still loading, they never come back: the affected degree, author and date fields stay empty, and the tab never counts as fully loaded. The lookups match the SU id with a pattern comparison, so an id containing % or _ can pick up another unit's data. The background lookups also leave their database connections open. The tab should reload whatever a pause interrupted, read only the exact SU record, and release its connections when each lookup ends.

Today RetrieveValues disables the fields and starts three PopulateTextFields tasks, one each for GRADUS_IN_QUO_TANGATUR, AUCTOR_SCHEDAE and DIES. onPause cancels all three. A cancelled task never reaches onPostExecute, so its field is never filled and never adds to populatedFields. Nothing starts the loading again. After a pause mid-load the tab stays half-populated and never reaches the point where it counts as loaded. The comment on onPause already states this consequence.

I plan to add an onResume that calls RetrieveValues again with the id from SuFormMain.getIdSu(). It should do this only when the load has not finished (fieldsLoaded is false) and valueRetrievedAffectedTask exists and reports isCancelled(). Before reloading I reset populatedFields to 0. Otherwise results from tasks that finished before the pause would be counted a second time, and the limit comparison would go wrong. On the first resume after creation, either no task exists yet or none has been cancelled, so this does not start a second load. The chronology and physical tabs get the same onResume so all tabs behave alike. The physical tab's onResume also restarts its compass and level sensors. The localization tab's populatedFields comment changes, since the counter no longer only grows.

Keying the check on one task relies on onPause cancelling all three together. I still need to confirm how isCancelled behaves for a task that had already finished when cancel was called. If it stays false, a pause after the affected lookup finished but before the others did would not trigger a reload. That case needs a look and a test.

For the queries, the id is escaped by doubling single quotes, but it is compared with LIKE. LIKE treats % and _ as wildcards and, in SQLite, ignores ASCII case. An id such as "1_2" could match "1a2", and getValor would return whichever row comes first. The intent is exact identity, so I switch every lookup to =, in both RetrieveValues and the synchronous loader above it. Escaping the wildcards and keeping LIKE would also work, but = states the meaning directly and needs no ESCAPE clause. The same LIKE-to-= switch applies in the chronology and localization tabs. In the chronology tab, `!resultPeriod.equals(null)` also becomes a null check, since calling equals on a null result throws.

Both AsyncTask subclasses here open a DatabaseHelper and a readable SQLiteDatabase in doInBackground and never close them. The synchronous path already calls db.close() and dbH.close(). I add the same two calls after the query loop and before the return. That way they also run when the loop exits early through the isCancelled break. The values are plain Strings or a collection returned by the helper, so closing first should be fine, though I should check getValoresUnicos does not hand back anything tied to the cursor. The physical tab's tasks get the same closing.

Tests should pin down that an id containing % or _ returns only its own row's values. They should check that pausing during the load and then resuming fills all three fields and brings populatedFields to the activity's field limit exactly once. They should also check that resuming after a complete load does not start new tasks. A check that no database connection stays open after the tasks end would cover the leak.